The countdown button misbehaves. While it counts with a prefix set, it shows "prefix(59" with no closing parenthesis. When the text attribute is left out of the layout, the view's default text is lost. The attributes it reads are also never released. The countdown should read "prefix(59)" and keep its default text.

In the constructor, CountDownView reads its styled attributes by index. Index 2 is the seconds, which default to COUNT_DOWN_TIME_NUM and are copied into time. Index 1 is the text and index 0 is contact. The text assignment is unconditional, and getString returns null when the attribute is absent. That means any default value held by `text` is probably being overwritten with null. I'll assign it only when `ta.hasValue(1)` is true. The TypedArray is never recycled, so I'll recycle it right after the last read and before init(). Nothing touches `ta` after that point.

The tick callback decrements countDownTimeNum. With no contact it shows the bare number. With a contact it builds contact + "(" + count and never closes the bracket, so I'll append ")". A test should check that a view with no text attribute keeps its default text. It should also check that a prefixed tick renders as "prefix(N)", and that with no contact the view shows the plain number.